The base quote screen in product management has to cast the nested quote map by hand every time it reads it. This happens when it unpacks the intent bean and again whenever it looks up an area's proportion map. These unchecked casts clutter the code and draw compiler warnings. They also hide type mistakes until runtime, when a wrongly shaped map would fail with a ClassCastException. The map should carry its full generic type from the intent bean through to every lookup, so this screen can read it directly with no casts and no change in behaviour.

Right now the activity pulls a LinkedHashMapIntentBean out of the intent and casts the result of getLinkedHashMap() to the three-level LinkedHashMap<String, LinkedHashMap<String, LinkedHashMap<String, QuoteWeightLevelPriceBean>>>. The cast is there because the getter probably returns a raw or loosely typed map. The same looseness shows up further down. When the screen builds the per-area layout, and when it assembles the ProductManagementBaseQuoteBean list, it casts mBaseQuoteHashMap.get(areaKey) or get(area) to the two-level proportion map. The field itself is probably declared with the full generic type. The casts at the lookup sites suggest that is not guaranteed, so I need to confirm it.

The real fix belongs in the bean. LinkedHashMapIntentBean should declare its map field, getter and setter with the exact nested type. Once that is done, the assignment from dataBean.getLinkedHashMap() type-checks on its own, and so do both get() calls on a properly typed field. The casts can then go. I would rather do this than add @SuppressWarnings, because suppression only hides the problem while a typed bean lets the compiler catch mismatches. The bean is in another file, so I have to update it there and check every caller that builds the bean or calls its setter. The other screen that fills the map and passes it here probably needs its local variable typed to match.

Runtime behaviour stays the same. Generics are erased, so no check is added or removed. A null from get() still reaches proportionHashMap.keySet() just as before. A test should send a populated bean through an intent, confirm the screen shows each area with its proportions, and confirm the submit list still comes out with the same destArea values and quote prices.